In `MrCrypto`, `decryptFrom` has a stream parameter named `is`. That is a Kotlin keyword, so it must be wrapped in backticks everywhere it appears. This makes the method harder to read and awkward to call with named arguments. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

Today `decryptFrom` takes the stream as `is` and the key string as `skey`. It first sets `key` from `stringToKey(skey)`. It then throws `AudioEngineException` if `mode` is not `MODE_NONE`. Otherwise it assigns the stream to `input` and sets `mode` to `MODE_DECRYPT`. Because `is` is a keyword, both the declaration and the assignment need backticks. Any Kotlin caller using a named argument would have to write them too. I only want to rename the parameter; the statement order and logic stay as they are.

I considered calling it `input`. That would shadow the `input` property, so the assignment would need `this.input` and would be easier to misread. `inputStream` avoids that and matches the type. Java callers are unaffected, because parameter names are not part of the call. I still need to search for Kotlin call sites that pass `is =` by name, since those would stop compiling. Existing tests should pass unchanged. It is worth having a test that decrypting twice on one instance still throws.